The floating ad fragment's rounded-corner image loading passes its transformation to Glide in a form that no longer fits the Glide API the project uses. It probably does not compile, or is at least awkward. The ad image should still load with rounded corners, using the current API.

In the fragment's view setup, the ad picture from adInfo.getPic() is loaded with Glide and sent through transform(), which gets an explicit BitmapTransformation array holding a single RoundCornerTransform built with the activity and a radius of 20. That array form matches an older varargs signature. With the Glide version the project now uses, it probably fails to match or is deprecated. Even where it still works, the array wrapper adds nothing, because there is only one transformation.

I'll pass the RoundCornerTransform straight to transform(). The single-argument overload takes a transformation directly, and this needs no new helper and no change to RoundCornerTransform itself, assuming it extends BitmapTransformation in a way that fits. Once the array goes, the BitmapTransformation import is unused and should be dropped. The radius, the click listeners and the bounce animation stay as they are. To check, I'd build the project and confirm that the ad still appears with rounded corners.